The shared-object class that carries a room's records is now called Room, but the high-score listener interface still declares its record callbacks with the old SharedObject type. Listeners should take Room so the listener and its implementations build and keep receiving record events.

In HighScoreListener, onRecordRemoved, onRecordChanged, onRecordScored and onRecordTagged take a SharedObject as their first parameter. onRecordAdded and onRecordImported take only strings and a Date, so they need no change. Session code now calls Room.dispatch and Room.clearAll, and ServerWorker keeps its connection from Room.create. The interface still names the old type, so these four signatures no longer match the object that dispatch passes to listeners. I am changing only that parameter type and keeping the names, order and other arguments. I am not adding a SharedObject subclass or wrapper to bridge the two names, because that would keep two names for one thing.

Every implementor has to change with the interface. ServerWorker declares all four methods, and each must take Room or it stops overriding them and fails to compile. Those methods use the Room only to call getName() and compare it with accountName, so their bodies can stay as they are. Other implementors probably exist and still need a look. A test should start a session and push a record event through Room. It should check that ServerWorker's matching callback runs with the Room whose name equals accountName, and that events for other rooms are ignored.